The ad state machine can pass through a transient state on a single event: CLICK goes through CLICKED before it settles on COMPLETE. Code and tests that only read the current state after each event never see CLICKED. Observers should be told of every state the machine enters, in order.

Right now the factory test builds the ad StateMachine, feeds it INITIALISE, ADDED_ON_SCREEN, IMPRESSION, CLICK and DESTROY, and after each event appends getCurrentState(). That yields CREATED ON_SCREEN IMPRESSED COMPLETE TO_BE_DELETED. The CLICKED step vanishes because polling only sees where the machine ends up after the event. The listener-events test also asserts through getCurrentState(), so it can only ever check a final state. I'm moving both tests to register a listener with addListener and record each reported state. Reading the current state is probably going away as public API, so reporting through listeners is the reliable path and not just a different style.

The factory test should pin down the full ordered sequence with CLICKED between IMPRESSED and COMPLETE. Its string starts at CREATED, so the initial INIT state should not be reported when the listener attaches. For a transition declared as a path like [ON_SCREEN, IMPRESSED], the first entry is the state the machine is already in. So the listener should get only IMPRESSED, exactly once. Separately, lastValue() in the flow tests now exposes a public value field in place of get(), and those assertions follow that change.